FactoryHub does not line up with the code around it. Protobuf message types are not resolved here, the schema lookup override no longer matches the method name the converter interface declares, and the default instance is not obtained through the helper the project provides for it. Callers also expect to invoke buildRegistration on FactoryHub itself, not on an instance. This class needs to build and integrate cleanly.

Today the schema lookup overrides getMessageInfo and checks `ProtoMessage::class.java.isAssignableFrom(type)`, but nothing in this file binds ProtoMessage. I import GeneratedMessageLite under that alias, so the `isAssignableFrom` check and the `asSubclass` call keep reading the same. The override has to be renamed to messageInfoFor to match the interface, which probably changed in the same effort; its implementers and call sites still need a look. The default instance is currently fetched as a static on the message class. I route that through a GeneratedMessageAccess helper instead, which probably exists so that lookup can be reached from outside the protobuf package. The `dispatch(3, null)` cast to MessageSchemaInfo and the catch that reports the type name stay as they are.

buildRegistration currently sits after the companion's closing brace, so it is an instance method. Callers write `FactoryHub.buildRegistration(...)`, so I move the companion's closing brace past it rather than changing every call site to build a FactoryHub first. It still takes app, prefs, crypto and id and returns Any. The fallback `PushRegistration.getDefaultInstance()` stays. I need to check that its body uses nothing from the outer instance, such as `kind`, because the companion cannot reach it. A test should confirm that a non-protobuf type yields null from messageInfoFor, that a generated message type returns its schema, and that buildRegistration can be called on the class.